The conversation and chat code builds its styled text through a class in com.blankj.utilcode.util named n0_2, calling methods a, m, d and h. These names say nothing about what they do: append text, set a foreground colour, append a space, build the result. That makes the conversation preview, draft label, paste styling and card summary code hard to read and review. Callers should use the library's ordinary span builder with its readable method names, and the text shown to users must stay exactly the same.

In SetMessageContentCoroutine the last-message preview is built the same way in three places. For the current user it uses the localized self name, and for another user it uses either the cached share name or the name from the member lookup. Each place takes an n0_2, calls a on the name with a colon, m with the money colour, d with dpToPx(4f), then h, and appends the item text or an empty string. From the call order and the other callers I read these as append, setForegroundColor, appendSpace and create. In ChatViewCardContentUpdater, h is the step that hands back the spanned summary, so h is the build step. The names are the only problem. The behaviour is fine.

I am swapping in SpanUtils from the same package and keeping each call chain in the same order. That should give the same spans, with the colour applying to the name-and-colon segment and then a 4dp space. I don't want a wrapper or extension functions on n0_2, because they would leave two names for the same builder. Every user has to move together: SetMessageContentCoroutine, DraftContentLoader, IMEditText's paste handling, ChatView's card text loop, and the summary parameter type on ChatViewCardContentUpdater. Any other callers of n0_2 across the project still need a search. The surrounding logic stays as it is, including the null-item fallback and the uid-substring fallback name.

A test should check that the built preview still reads as the name, a colon, a space, then the item. The name and colon should carry the foreground colour and the item should not. An item of null should produce just the prefix.